Two problems need fixing. When the server replies with JSON that has no tabs, the app crashes as it tries to show the pager, when it should treat the reply as an empty list, show the "empty list" toast and blink the lamp. Separately, the "rate us" action should open the app's store page using an intent the market app handles for viewing.

Right now, after a retrieve, the guard only checks `json == null || json.length() == 0`. A reply such as an object with other keys but no `tabs` array passes that check. The code then goes on to build the pager, and the pager's titles stay null. The regression test describes what follows: showing the pager crashes. The real condition for "nothing to show" is a missing or empty `tabs` array. So I'll test `json.optJSONArray("tabs")` for null or zero length. `optJSONArray` is better than `getJSONArray` here because it returns null instead of throwing when the key is absent. An object with no keys at all still falls into the empty-list branch, since such an object has no `tabs` array either. I'll reword the comment to say "without tabs".

The rate dialog fires `Intent.ACTION_EDIT` with a `market://details?id=` URI. The store page is meant to be viewed, not edited, so `ACTION_VIEW` is the correct action. The same intent is built in `slideMenuFragment`, so I'll change it there too and update the tests that assert the action. A new test should send a reply with no tabs and check two things: the pager has no adapter, and the latest toast is `emptyList`.